The class that items open from and delete through is called AppContext2. The name says nothing about what it is: the host of item clicks, deletes, dialogs and the coroutine scope that work runs in. Give it a name that reflects that role, so callers, tests and docs read clearly.

AppContext2 is an abstract class that wraps a CoroutineScope and implements TaskScope and ItemDialogs.Host. It appears as the host parameter of CustomWidgetConfig.onClick and delete, of ViewItem.focus, and of the Popups constructor. Its doc comment already describes it as the host whose scope item work runs in, and comments in TaskScope and ItemDialogs name it as "the host". So I am renaming the type to ItemHost and leaving its behaviour untouched. I considered a typealias kept for compatibility, but it would keep the unclear name alive. A plain rename is cleaner since every user is inside the project.

The rename has to reach every onClick and delete override, in Kotlin and Java. That means ShortcutItem2, AppShortcut, LauncherShortcut, BaseDrawableItem and the item in HomeWidgetArea, plus the app.di import there. It also covers the subclasses in tests such as this search coroutine test, FeedListTest, TopAppsRecapDialogTest and CustomIconUploadWorkerTest. The comments that mention the old name change too. Java parameter names like appContext2 can stay. Compiling the project and running the existing tests is enough to check it; no new test is needed.